The simple group-info callback still calls the group-info fragment through old names: a base-group-info bind method and a static error-state helper. Those calls should go through the fragment's current instance methods for binding group info and updating the state view, so the callback matches the rest of the codebase and keeps compiling.

Today SimpleBaseGroupInfoRequestCallback sets BaseGroupInfo's class loader on the bundle and reads "common_group_info". On success it passes the result to fragment.bindBaseGroupInfo. On error it goes through the static GroupInfoSimpleFragment.showBaseGroupInfoState(fragment, ERROR, errorMsg). Other callbacks are moving to a single instance method, updateStateView(state, message, 0), in place of per-fragment static wrappers. GroupInfoRequestCallback already makes that move, so this callback should follow. I'll call fragment.bindGroupInfo for the bind and fragment.updateStateView(ERROR, errorMsg, 0) for the error. Going direct beats keeping a static shim, because the fragment reference is already in hand.

The class loader step and the bundle key stay as they are, since unparcelling fails without them. I still need to check that GroupInfoSimpleFragment exposes bindGroupInfo and that updateStateView is reachable from this class. The old static helper may now have no callers. A test should check that an error puts the state view into ERROR with the server's message, and that a success binds the parcelled group info.